When a "load more" request fails after the list already shows items, the loading footer stays on screen forever and further pagination stays blocked. Separately, ads are inserted at the wrong spacing because non-resource rows are counted toward the ad period. A failed page load should clear the footer and allow retrying, and ads should be spaced by resources only.

Today the ExceptionHandler in ZalleRioListViewModel returns early when _items is non-empty. That silently swallows the failure, but it leaves loadingMore set and the LoadingItem footer still in the list. So the user sees a spinner that never ends, and the next scroll probably can't trigger a reload. I'll reset loadingMore first, because that has to happen whether or not the list is empty. Then, when the list is non-empty, I'll publish _items minus LoadingItem before returning. The empty case still raises _error as before. I'm clearing the footer here rather than in every launch site because the handler is the single place all failures land. A test should make a page load fail after the first page and check two things: LoadingItem is gone, and another load can start.

In the ad-insertion loop, resourceCount is incremented for every data item. That includes old BannerAd and AdPlaceholder entries and any other row type, which skews the `(resourceCount - 1) % period` check. I'll skip counting unless the item is a ZalleRioResourceItem. A test with mixed items should check that ads land every `period` resources.